The composable code for inventory rows and sheets, such as the color group item, declares its modifier values with unclear types: V.l_2 for the empty starting modifier and V.o_2 for every chained or materialized modifier. A reader cannot tell that these locals are ordinary Compose modifiers, while the same code names Composer, CompositionLocalMap and ComposeUiNode plainly. I want these locals typed as the standard Compose Modifier and Modifier.Companion, consistently across the affected screens, with no change to layout or behaviour. That makes the layout code readable and easier to maintain.

In the color group item's invoke, the body starts from a base modifier held in a V.l_2 local, read from V.l_2.a. It then builds several derived modifiers, all held in V.o_2 locals: the padded column modifier from androidx.compose.foundation.layout.a_2.e with 14, the clickable header modifier from androidx.compose.foundation.a_2.e, and the weighted info modifier from s.N_2.a. Each of these, and the base modifier itself for the stock column, goes through V.a_2.d(composer, …) to get a materialized value, which is also typed V.o_2. Nothing in these names says they are modifiers. Only their position in the standard start node, set modifier, end node sequence suggests it.

The need is readability. Right beside them, Composer, CompositionLocalMap, MutableState, State and ComposeUiNode.Companion are already written with their real Compose names. The modifier locals are the odd ones out, and they are the values a reader most needs to follow to understand padding, clicks and weights. I will import androidx.compose.ui.Modifier. The base local becomes Modifier.Companion, assigned from Modifier.Companion, and every chained or materialized local becomes Modifier.

I am keeping the scope to modifier locals only. The code also holds many other unclear types in locals, such as s.t_2 and s.M_2 for the column and row policies, V.e_2 and V.f_2 for alignments, and s.g_2 and s.d_2 for arrangements. Renaming all of them at once would make this a much larger and riskier edit. Modifiers appear in every layout block and carry most of the meaning, so they come first. The other locals can follow separately once each mapping is confirmed.

The main risk is type compatibility. This only works if the helpers return, and accept, something assignable to Modifier. That means V.a_2.d, a_2.e, the clickable a_2.e, s.N_2.a, and the padding call inside the image branch that takes modifier. It also needs Modifier.Companion to be usable wherever V.l_2 was passed. I still need to check those signatures rather than assume V.o_2 and Modifier line up, and the compiler will catch any mismatch. The actionsModifier local feeding materialized5 is declared outside these hunks, and I should make sure its type is consistent too. Passing Modifier.Companion as a Modifier argument is fine, because the companion is itself a Modifier.

The same pattern exists elsewhere, so the change has to spread. WarehousePickerContent, TailStockItem and StockCorrectionSheet each declare a V.l_2 companion and V.o_2 locals around the same V.a_2.d calls, and get the same import and retyping. Probably more screens do as well. I should search for remaining V.l_2 and V.o_2 declarations so the codebase ends up consistent rather than half converted. Comments like the one describing the open, create, set modifier order stay accurate, since the order of calls does not change.

Because only declared types change, a test should pin down that behaviour is identical. The project must compile with no leftover references to the old modifier types in these files. A UI or screenshot check of the color group item should still show the padded column with 10 dp spacing. Tapping the header should still run the toggle and expand the group, and the stock column should still be laid out as before. For the other screens, the warehouse picker padding and the tail stock row's fixed subtitle height are the natural things to confirm.